The bunnies bed-destroy effect only stops once bunny1 has lived past 100 ticks. If bunny1 dies or is removed before then, the effect never ends: its sound, cleanup and leftover stands, items and rabbits linger. It should end promptly and clean up whenever bunny1 goes away early.

Right now the SynerenRunnable, which the comment says runs every 3 ticks, checks only bunny1.getTicksLived() > 100 to decide when to cancel, play the CHICKEN_EGG_POP sound and remove everything that was spawned. If bunny1 is killed, despawned or unloaded early, its tick count is probably no longer advancing in a useful way, so the condition may never become true. The runnable then keeps running and the stands, items and the other rabbit are never cleaned up.

The simplest fix is to treat an invalid bunny1 as an end condition too: the branch fires when !bunny1.isValid() or when the age limit is passed. That path runs the same cancel, sound and cleanup, so no separate teardown is needed. I'll check that the cleanup is fine removing a rabbit that is already gone. Only bunny1 decides the stop, not bunny2, so the comment should now mention validity as well as age. A test should remove bunny1 early and check that the task cancels and every stand and item is removed.